The fuel sensor management screen has no test coverage for a sensor whose type the app has no label for. The case to cover is a sensor whose sssid is "Tgz05car". In the list, such a sensor should show its name and range with no type word, and it should still open for editing and save without losing its fuelSensorId. Real fleets may carry sensor types the app does not know. Without this coverage, the screen could break on them or corrupt their records without anyone noticing.

The fuelSensors test today covers only sensors the app knows, the capacitive Van 01 and the voltage Courier 04. It waits until the list has more than two rows, checks the first two, and then goes through add, edit and delete. No record has an unrecognised type, so nothing checks how a row is labelled when the type lookup fails, or whether editing such a sensor keeps its identity. I want to add a fixture for that case inside the test itself. I would rather not change the shared demo store, because other tests probably depend on its contents. Under a lock on server.store(), I deep-copy the first fuelSensors entry, set sssid to "Tgz05car" and fuelSensorId to 4, and append it. Copying a real entry keeps every other field valid, so the only things that differ are the sssid and the fuelSensorId.

The wait condition then has to become more than three rows. The third row should start with "Car 05 Range:15%-->90% Current:52% ". That pins down that no type word appears and that the readings copied from the first entry still show. Later in the test I tap "Car 05", press ok on the edit screen without changing anything, and check that the stored record with sssid "Tgz05car" still has fuelSensorId 4. That catches a save that drops or resets the id for an unknown type. After that I return to the list so the delete steps run as before.